In the send-activity test, the video step can be thrown off by a toast left over from the earlier picture step. Any toast check after the video is picked should see only the video's own toast. The step should also read cleanly, without the fully qualified Files call.

Right now the test picks pictures first and then builds a second activity, videoPage, for the video. It writes a 16 KB file into the cache dir with a fully qualified java.nio.file.Files.write call, delivers the picker result, taps send_btn, and waits until the page is finishing. Nothing clears ShadowToast between the two steps. So a toast raised while the pictures were handled is probably still what the shadow reports as the latest toast. A toast assertion made after the video step could then pass or fail because of the picture flow, not the video flow.

I'll call ShadowToast.reset() right after receiveResult. That drops anything older, including any toast the video shows at selection, and keeps the toast raised by the send. Resetting before receiveResult would also keep any toast shown at selection. Resetting after the tap would lose the send feedback. The test should pin down that any toast seen after this point belongs to the video path, and it should still assert that the server records type 3. Separately, I'll import java.nio.file.Files and use the short name, to match the other imports.